On newer Android versions, tapping save on the enlarged profile photo asks for the media-images permission, but granting it doesn't save the photo. The user has to tap save a second time. The photo should be saved as soon as the permission is granted.

In the branch that handles READ_MEDIA_IMAGES, the not-yet-granted case calls ActivityCompat.requestPermissions with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE as the request code. The existing comment says this result goes to onRequestPermissionsResult and not to requestPermissionLauncher. So downloadPhoto only runs on a later tap, after the grant. The activity already has a requestPermissionLauncher that saves the photo once permission is granted, and the fix is to route this request through it with launch(Manifest.permission.READ_MEDIA_IMAGES). I prefer that to adding handling in onRequestPermissionsResult keyed on an oddly named request code, because it keeps the grant-then-save logic in one place.

I'll update the comment to match. The already-granted branch stays as it is. I should check whether onRequestPermissionsResult and the constant are still used elsewhere, probably by the other branch. A test should check that granting on the first tap saves the photo and that denying does not.